The field that holds the sign-out background task in LeftMenuFragment is misspelled as "logut_task". The typo makes the code harder to read and search, because "logout" is the expected spelling. It should be spelled correctly everywhere it is used, with no change in behaviour.

The fragment keeps the sign-out RoboAsyncTask<Boolean> in a private field named logut_task. It is declared next to publicService and loading_dialog. The logout routine assigns a new anonymous task to it after showing the non-cancelable loading dialog, and later calls execute() on it. The name is just a misspelling of "logout". Anyone grepping for "logout" misses it, and it reads like a mistake.

This is a pure rename. It touches the declaration, the assignment and the execute() call. Because the field is private, no other class can refer to it, so nothing outside this class needs changing. I still want to search the file for any other use of logut_task, for example a cancel in a lifecycle method, so none is left behind to break the build. There is no behaviour to test. Compiling cleanly is the real check.